The image detail screen compiles, but with avoidable noise. Raw-type lists are passed to the fragment pager adapter, which gives unchecked warnings. An ArrayList is created without a diamond. A DateFormat.format call in the save and share flows throws its result away. Several throwaway locals exist only to be used once on the next line. I would like this screen cleaned up so it compiles without these warnings and reads clearly. What the user sees must stay exactly the same: paging, the image counter, saving, sharing and setting wallpaper.

Right now the activity builds its ViewPager in two places, setupViewPager and setupImagePreview. Each declares `List fragments = new ArrayList<>()` as a raw type and fills it with PhotoFragment instances. It then stores a SimpleFragmentPagerAdapter in a local only to hand it to setAdapter. Passing the raw list into the adapter constructor is probably where the unchecked warning comes from. getData also builds its list with `new ArrayList()` with no type argument, which is another raw-type warning in the same file.

Four places load an asset into a bitmap: the two click actions and the two permission-granted callbacks for save and share. Each opens an InputStream, assigns Drawable.createFromStream to a local `d`, then casts `d` to BitmapDrawable. The local adds nothing. Both permission callbacks also call `DateFormat.format("yyyy-MM-dd_hh:mm:ss", now)` and discard the returned CharSequence. That call has no side effect, so it is dead code, and it is the only use of the android.text.format.DateFormat import. The `Date now` local next to it has to stay, because I can't confirm from here whether `now` is used further down in those callbacks. The share path also puts 100 into an `int quality` local before calling compress.

My plan is to type the fragment lists as `List<Fragment>`, which needs the androidx Fragment import. I'll use the diamond in getData, inline the drawable casts and the adapter construction, and pass 100 straight to compress. The comment about the 0–100 quality range already explains that number, so a named local isn't needed. I'll drop the two DateFormat.format calls and their import. One alternative would be to use the formatted date in a filename. That changes behaviour, though, and the date string isn't used anywhere today, so I'm leaving naming alone. Another would be to suppress the warnings with annotations, which only hides the raw types rather than fixing them.

The main thing to check is that `List<Fragment>` matches the constructor of SimpleFragmentPagerAdapter. If that constructor takes `List<Fragment>`, then everything lines up. If it takes a raw List or a bounded wildcard, the call still compiles. Only a narrower parameter type would be a problem, so the adapter's signature still needs a look. PhotoFragment has to extend androidx Fragment rather than the old framework Fragment. Since it already goes through getSupportFragmentManager, that is very likely the case.

Inlining doesn't change evaluation order or exception behaviour. Drawable.createFromStream is still called once per load. A cast failure still throws ClassCastException at the same point. IOException is still caught by the same handlers, whose comments say they end silently. If createFromStream returns null, the cast of null succeeds and getBitmap throws a NullPointerException, exactly as before. The ims.close() calls stay where they are. The counter text is still built from fragments.size(), so an empty list still shows "1/0".

No other file should need changes, because nothing outside this activity refers to these locals. For tests, an instrumentation test should confirm that both entry points, the intent with an "image" extra and the list-based path, produce a pager with the expected number of pages. It should also check the counter text. Checks that save and share still write a full-quality JPEG from the current asset would catch any slip in the inlined bitmap loading. A clean compile with lint warnings enabled confirms the raw-type warnings are gone.